Bundle field names such as "value", "service_name" and "message_id" are repeated as raw string literals across the SOA view-binder code. A typo in one place quietly breaks the link between sender and receiver. These keys should be defined once and shared by every reader and writer.

In AbstractViewBinderProvider's constructor, when the builder supplies no value key, `_value_key` falls back to the literal "value". SoaService, ActionProxy, AbstractViewBinder and SoaMessageReceiver also hard-code "service_name" and "message_id" when they put or read bundle fields. Nothing ties these literals together. If one site drifts, a sender and a receiver end up using different keys with no compile-time error, and the failure only shows up at runtime as missing data. I am moving the keys into the shared contract `Constant` class in com.vallanix.soavb.contract, which sits next to IViewBinderProvider. Every site then refers to a single definition.

The string values must stay exactly as they are, because other services on the bus probably read these bundles by the same literal keys. The default-key constant therefore has to equal "value". Behaviour does not change: a null `_value_key` still falls back to the default, and a supplied key is still used as given. The "view binder:" key is left alone. A test should check that each constant equals its old literal, and that a provider built without a value key reports the default.